The database helper in the Chinnatr package has a meaningless name, Solange, and the bean classes it returns have names that are just as unclear. Someone reading an activity, the background service or the tests cannot tell that this class is the SQLite helper around Shayari.db. We want these classes to carry descriptive names so that the code explains itself. The behaviour must stay the same, and the tests must keep passing.

Solange wraps the Shayari.db file. It holds a static DATABASE_NAME, a static shared myDatabase handle and a static context, and its methods such as getAllThemeByCategory and getAllGIFByCategory return Coleert beans. Its own TAG field already reads "DatabaseAdapter", so that is the obvious name for the class. In the same spirit, Coleert becomes ThemeItem and Cleveland becomes AssetItem. This is a pure rename. I do not change any method bodies, queries or the static context behaviour. I also keep the file name string, so existing installs open the same database.

Every reference has to follow. That covers the Katitiaw activity, the Charleneaw service (field type, constructor call, DATABASE_NAME), Murphyyiu for AssetItem, the class's own Javadoc, and probably other callers still to be checked. The test file needs extra care. LaunchTest imports the class, reads DATABASE_NAME to query ThemeMaster, and reaches the static field by reflection through getDeclaredField("myDatabase") so it can null it for the fresh-process case. Because of that lookup, the field name myDatabase must not change, otherwise the test fails only at runtime, and the class literal must point at DatabaseAdapter, otherwise the test does not compile. Its comment should use the new name too. The existing tests, which check the theme rows and that a restarted service adds new themes, already cover the behaviour. They just need to compile and pass unchanged.